In the music tab of the player screen, the Songs, Albums, Artists and Playlist buttons show up but do nothing when tapped. Tapping Songs should start playing the whole song list on the player. Tapping Albums, Artists or Playlist should open that browsing screen. Without this, users cannot reach their library from the player at all.

This fragment builds the music tab's view and wires up a frame animation. It never looks up btn_songs, btn_albums, btn_artists or btn_playlist from rootView, and it never gives them click listeners, so the buttons are inert. The fields are already declared. I'll find each one in rootView and attach one shared View.OnClickListener that checks which view was clicked. Songs differs from the other three because it has no screen of its own: it casts getActivity() to PlayerFragment and calls playAllSongs(). That cast holds only while this fragment sits inside the player activity, and playAllSongs still needs a look on the PlayerFragment side. The other three build an Intent from the fragment's existing context and open AlbumActivity, ArtistsActivity or PlayListActivity. That needs the Intent import.

A test should tap each button on the player. Songs should start playback from the list without starting any activity. Albums, Artists and Playlist should each start their matching activity class.